The project's text-input widget class is named Moidoom, and the name says nothing about what it does. Every dialog and panel that takes typed input refers to it. Those places should use a descriptive name for the text field. The aim is to make the input-handling code easier to find and read. No behaviour should change.

Right now ChatPanel imports onjo.Moidoom and declares txtChat as a Moidoom. It builds that field with an empty string, Assets.shared().txtStyleChat and mainGame.applicationBundle, then sets the max length to 40 and the size to 1115 by 107. The class is clearly the shared text field. Chat, captcha, password change, phone verification, first login and the other dialogs all create it the same way, with an empty string, a text style and mainGame.applicationBundle, and some then call setMessageText, setTextNext, next or keyboardNumericalOnly. The name Moidoom is unclear, and that makes these call sites hard to follow.

I will rename the class to CustomTextField in the onjo package. A wrapper or subclass would leave two names for one widget, so a plain rename is better. Each user needs its field type and constructor call updated, and its import where it has one. The constructor arguments and all the setters used after construction stay exactly the same. I still need to check for any remaining references, including reflection or string lookups. A build and a quick run of the chat and dialog inputs should be enough to confirm that nothing changed.